The failure-report screens, and the elevator basic-situation screen, take their device as the db-package class TZSB_Info2, but the rest of the app now passes device details around as the bean-package TZSB_Info. The result is that a device picked elsewhere cannot be handed straight into a new failure report, a parts form or the device detail view. These screens should accept and read back the same device type the rest of the app uses. The report and parts flows should otherwise behave as they do today.

Each of these fragments has a newInstance overload that takes a TZSB_Info2. It puts the device into the arguments Bundle under ARGUMENT3, or under "mainType" in the basic-situation fragment, as a Serializable. When the fragment is created, it casts the value back to TZSB_Info2 and stores it in mDevice or deviceInfo. The type lives in the db package, while the other beans these screens use (BreakDownReportItem, StaffBean, Result) live in bean. Callers that hold a bean.TZSB_Info therefore cannot use these entry points.

The fix is to switch the import, the field type, the newInstance parameter and the cast on read together, in every fragment that shares the ARGUMENT3 handoff. If the put side and the get side disagree, the cast fails at runtime with a ClassCastException instead of at compile time. That is why I change the whole set and don't leave a TZSB_Info2 overload next to the new one. The other option is to convert at each call site, but that leaves two device types flowing through the same Bundle key, which is just the confusion I want gone.

Other things still need a look. TZSB_Info has to implement Serializable. The getters these fragments call on mDevice, in FailureReportContentFragment where the use-unit code falls back to the device for createLink, and in FailureReportPartFragment's add-row visibility, probably need to exist with the same names on TZSB_Info. Every caller of these newInstance methods must now pass the bean type. A test should build each fragment from a TZSB_Info and check that mDevice comes back non-null and that the device-derived fields still fill in.